The database migration that creates self-service notification rows tags each row with a bare number for its object type: 350, 23, 3, 4, 22 and 24. Nothing in the code says which number means Mac app, mobile device app, policy, macOS profile, iOS profile or eBook, apart from one comment. If any number is wrong or mistyped, the migrated notifications are attached to the wrong kind of item. I want every code to be named where it is used, with exactly the same values written to the database as today.

Today, MigrateNotificationCreation runs six nearly identical blocks. Each one selects ids and names from one kind of self-service item, then inserts a notification row per id. Parameter 1 is a hard-coded object-type code (350 for Mac apps, then 23, 3, 4, 22 and 24). Parameter 2 is the id, 3 is an empty message and 4 is the item name. The comment on the first block already warns that each code must match how the notification helpers read self_service_object_type. That is the real risk. The codes are magic numbers, and a slip in one would send the notifications for that kind of item to the wrong place without any error.

I'll point each code at a named constant in ObjectConstants: TYPE_MAC_APP, TYPE_MOBILE_DEVICE_APP, TYPE_POLICY, TYPE_OSX_CONFIGURATION_PROFILE, TYPE_IOS_CONFIGURATION_PROFILE and TYPE_EBOOK. I'll add the import to match. I'm choosing this over a local set of private constants in this class because the same numbers turn up in other migrations. The other migrations get the same treatment: policy 3 in ScanForOldBinaryPaths, computer 1 and peripheral 8 in MigratePeripheralUsers, and 21 and 110 in EnrollmentAssociation. The shared names are only useful if every migration reads from one place. Each name has to resolve to the literal it replaces. I'll check each one against the old number rather than trusting the name. UpdateJSSAuditLogDetails uses some of these names as switch case labels, so they must be compile-time int constants.

One tradeoff matters. A migration records what happened at one schema version. Linking it to a shared constant means that a later edit to a constant's value would quietly change what an old migration writes. That is acceptable only if these codes are stable identifiers stored in the database that never get renumbered. I'll keep that in mind, and probably note it beside the constants. Nothing else in these blocks changes: the SQL, the parameter order, the empty message and the name as subject all stay as they are.

A test should pin each constant to its old value (Mac app 350, mobile device app 23, policy 3, macOS profile 4, iOS profile 22, eBook 24). Ideally it also runs the migration on a small fixture with one item of each kind. It should then assert the type column of each inserted row, so that the numbers the notification helpers read are proven unchanged.